The come-back alert is broken in two ways. It pays no attention to the third switch on the notification preferences screen. It is gated by the reminder setting, so turning the alert switch off does not stop it, and turning the reminder off stops it when it should not. Also, the app's start appears to schedule the alert too early: scheduling that happens later on the splash screen cancels all scheduled work, and the alert goes with it. The alert should be scheduled and survive when the app starts, and it should stop posting once its own switch is off. A test should cover this the same way the daily reminder is already covered.

In AlertWorker.doWork, the early return for a disabled setting checks notificationSharedPreference.isReminderEnabled(). That is the wrong preference. The alert belongs to the third switch, so the check should be isAlertEnabled(). I'll keep returning Result.success() in that case so a disabled alert is not counted as a failed run, and I'll reword the comment to say "alert setting". In SplashActivity, startNotificationSetup() runs at the end of the flow that either fetches the FCM token or opens the next screen. The presenter's onStart then calls scheduleNotifications, which cancels all scheduled work. The alert probably gets scheduled and then wiped out right away. Moving startNotificationSetup() into onResume, before handleIntentExtras(), makes it run after onStart. I'll add a comment there explaining the ordering so nobody moves it back.

I could stop scheduleNotifications from cancelling everything. But that cancel probably exists on purpose, to clear out stale work, and narrowing it touches more than this bug needs. Relying on the lifecycle order is the smaller fix. Its weak spot is that onResume fires on every return to the splash screen. I still need to check whether startNotificationSetup enqueues unique work, so that repeated resumes do not stack up alerts.

For tests, dailyReminderThatLoggingInSetFollowsItsSwitch already walks through the whole story. It runs the worker once, waits for the title, turns the switch off in NotificationPreferenceActivity, runs the next period, and asserts that the notification count stays at 1. I'll pull that into a helper, followsItsSwitch, parameterised by worker class, expected title and switch id. It will first wait until the work is actually scheduled. For the daily reminder that wait is harmless. For the alert it is what catches the splash-ordering bug.

The new test signs in, builds SplashActivity with setup() so it goes through onResume, and then calls the helper with AlertWorker, the title "Alert" and R.id.switchThree. It pins down three things. Exactly one AlertWorker is scheduled after start. The first run posts exactly that title. After the third switch is turned off, the next period's run posts nothing. The test confirms that run happened by waiting for nextScheduleTimeMillis to move forward before checking the count.